The shared Robolectric test base does not reliably put the app on a network or wait for login correctly. The Wi-Fi network it installs has no type name, and Http treats such a network as offline, so network-dependent tests fail before doing any work. The login helper also decides it is done by reading UserInfo's userid instead of waiting for LoginModel's listener. That lets it return early on a stale id, and it can hang or mis-report when the failure message is null. Tests should see a usable Wi-Fi connection and should wait for the actual login outcome.

Right now connectWifi builds a NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI and CONNECTED state, and sets it as the active network. That factory takes a type but no type name. Since Http apparently decides online or offline from the type name, a connected Wi-Fi network without one still counts as offline. I will set the mTypeName field to "WIFI" on the NetworkInfo with ReflectionHelpers before handing it to the shadow connectivity manager. I'm not switching to a different factory or building my own NetworkInfo, because the shadow doesn't expose a setter for the name, so writing the field by reflection is the smallest fix. I'll also update the comment so it describes this cause.

In login, completion is currently detected by polling UserInfo.getInstance(...).userid for something other than "0"/null. That ties the helper to a side effect, and if a previous test left a userid behind it could be satisfied too early. The listener's onSuccess is also empty, so success is only ever inferred. There's a second problem: if onFailed is called with a null msg, failed[0] stays null, so the wait never sees the failure. I'll use a two-slot array. onSuccess records the uid in the first slot. onFailed stores String.valueOf(msg) in the second, so even a null message becomes the non-null "null". waitFor then waits only for either slot to be filled, and fail is called with the second slot when it is set.

This means the helper trusts LoginModel to always call back exactly one of the two methods. If it ever finishes silently, waitFor's own limit will show it. Nothing outside this base class needs to change. The existing tests that call login or depend on being online are the real check. A useful extra assertion is that a login with bad credentials fails fast with the server's message rather than hanging.